Our Retrofit callbacks in the adapter package type their responses as `d0`, imported from `n`. That name is unclear, and it hides that these are raw OkHttp response bodies. We want every such callback, LikeCallback4 included, to use the standard OkHttp response body type. That makes the code readable and lets it compile against the real OkHttp library.

LikeCallback4 implements `Callback<d0>`. Its `onResponse` decrements the adapter's `likeCount` and updates the counters and the holder. Its `onFailure` only makes `holder.likeToggle` clickable again. The generic parameter `d0` from package `n` is just an opaque name for a response body the callback never reads. The fix is to import `okhttp3.ResponseBody` and use it in the class declaration and in both method signatures. The method bodies stay untouched, so the unlike behaviour does not change.

The same substitution has to happen everywhere `n.d0` appears: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback, and probably the API interface methods that return `Call<d0>`. Otherwise the callback types will not match the calls they are enqueued on. A type alias or wrapper is not worth it. Retrofit expects `ResponseBody` directly. The real test is compilation once `n.d0` is gone. A unit test could also check that a response decrements `likeCount` and that a failure restores clickability.